The followed-games fragment registers two local broadcast receivers, one for profile/info changes and one for login. Both are tied to the context rather than to the fragment's own lifecycle. As a result, the receivers can outlive the fragment. After the fragment is destroyed they may keep firing callbacks that touch its adapter and fields, and they may keep the fragment from being released. The receivers should stop delivering once the fragment is destroyed, so a closed screen does no further work and leaks nothing.

Right now both registerLocalReceiver calls pass `context` as the first argument. The callbacks are anonymous inner classes, so they hold the fragment implicitly. They update `loggedIn`, the adapter's button visibility, and rows, and they reload the list. Nothing in this fragment unregisters them. That leaves their lifetime to whatever the helper derives from the context, which is probably the activity or the application rather than this fragment. If the fragment is destroyed while the host lives on, or is recreated, the stale receivers can fire against a dead view and pile up as duplicates.

The fragment already has rxlifecycle2 available through its base class, so I'll pass `bindUntilEvent(FragmentEvent.DESTROY)` in place of the context. I'm relying on LocalBroadcastHelper already having an overload that takes a lifecycle transformer and unregisters when the stream ends; I still need to confirm that overload exists and that it unregisters rather than just filtering events. Using DESTROY instead of DESTROY_VIEW keeps the receivers alive across view recreation. That fits because registration happens once, after the arguments are read. The alternative is a manual unregister in onDestroy, which would mean keeping receiver fields. The lifecycle binding avoids that bookkeeping.

The only other edit is importing FragmentEvent. A test should open the fragment, destroy it, send both broadcasts, and assert the callbacks don't run. It should also check that the callbacks still run before destroy.